When a user asks to join a clan while already in another one, the app's requests are wrong. If the role check finds a record for a different clan, the app only leaves the current clan and never joins the one the user picked. If the role check fails, the app sends a leave request whatever the error says. On "No record found." it also sends the join at the same moment, so the two requests race. The wanted behaviour is that the user leaves their current clan first, and only after that leave succeeds is the chosen clan joined. Other role-check errors should send nothing.

Right now the join flow looks up the user's role record, and the two "switch clans" paths both misbehave. In the success callback, when `myClan.getData().getId()` differs from `success.getData().getClanId()`, it calls `cancelJoin(accessToken, myClan.getData().getId())`. That sends a leave request for the current clan and nothing else, so the requested `clanID` is dropped. In the failure callback, `cancelJoin` runs before the error body is even read. So any error, not just "No record found.", triggers a leave. On "No record found." it then calls `initJoin(accessToken, clanID)` straight away, and the join and the leave are in flight together with no ordering between them.

The root cause is that the leave and the join are never chained. I want a single private helper, `leaveThenJoin(accessToken, leaveID, joinID)`. It builds a `ClanLeaveParams`, calls `mClanLeaveInteractor.requestLeaveClan`, and in `onSuccess` calls `initJoin(accessToken, joinID)` only when the status equals `R.integer.HTTP_REQUEST_SUCCESSFUL`. It hides the dialog either way. Both broken branches then call it with the user's current clan id as the leave target and the requested `clanID` as the join target. In the role-check failure path I move the call inside the "No record found." check, so other messages send no request at all.

I could add a flag to `cancelJoin` to tell it to join afterwards. But `cancelJoin` has its own meaning as a plain leave and may be used elsewhere, which I still need to check. A boolean-driven callback would make both uses harder to read. A separate helper keeps the plain leave unchanged and makes the ordering obvious.

Edge cases follow from the chaining. If the leave returns but with a non-success status, no join is sent and the dialog is still hidden. The failure callbacks of the new leave listener need to reset `AllClansFragment.hasJoined`, hide the dialog and tell the user, the same way the existing join listener's `onFailed`/`onFailure` do with "Unable to join... Please try again!". Otherwise the UI can be left stuck. Separately, the presenter-level `onFailed` parses the error body into the shared `mJSONObjectError` field. I'll clear that field to null before parsing so that a bad or unreadable body doesn't leave an error object from an earlier failure behind.

Tests should check several things. A role record for a different clan produces a leave for the current clan id and then, only after a successful leave, a join for the requested id. A failed or non-success leave produces no join. "No record found." takes the same leave-then-join path. Any other role-check error message sends neither a leave nor a join. The same-clan branches keep their existing messages.